The task-list group entity still calls the shared helpers by names that no longer match the rest of the code base. Sibling entities such as tags, tag groups and task lists now use one consistent, descriptive set of names for ID generation, sync-state checks, current time, debug logging, the WebDAV file contents and metadata fields, and data-service access. Until the list group is brought in line, the project is split between two naming schemes and probably will not build. Behaviour must stay exactly the same: same IDs, timestamps, sync payloads and sync-status handling.

Right now the list group generates IDs and modification GUIDs with StringUtils.newGuid. It checks TodoDAO.isSyncInProgress before stamping a new modification GUID in preSave, and again when deciding whether a row counts as synced. It stamps lastModified with TimeUtils.now and logs through Log.d. When it builds WebDAV contents, it fills metaData.fileId, metaData.operation and fileContents.properties. It reads fileContents.properties back when applying incoming content. None of this logic is wrong. The names just no longer match what the shared classes expose, since Tag, TagGroup and TaskList already use StringUtils.randomId, Log.debug, TimeUtils.nowMillis, NSMutableDictionary.put, and the uid, opType, fileType, data and metaData fields.

I want to rename the call sites and leave the logic alone. I could add old-name aliases in StringUtils, TodoDAO, TimeUtils, Log and the WebDAV classes so this file keeps compiling. But that keeps two vocabularies alive, and the other entities have clearly moved to one. So I update this file to randomId, isSyncing, nowMillis, Log.debug, and the uid, opType and data fields. I keep the literal "cal" file type and the debug tags "DEBUG" and "SYNC" unchanged.

The renames have to be one-to-one, so I check a few things before calling this behaviour-neutral. nowMillis must return the same epoch-millisecond value that now did. Otherwise lastModified shifts units, and every group looks newer or older to the sync peer. I expect it does, because the name suggests milliseconds, but I'll confirm it in TimeUtils. isSyncing must read the same flag isSyncInProgress did. Both the preSave guard and the synced-status check that computes the status columns depend on it. If it reported a different state, local edits during a sync could be marked synced, or GUIDs could be regenerated mid-sync. randomId only needs to produce unique strings in the same format, because the GUID is compared by equality in the sync-status check.

Some behaviour stays as it is on purpose. The null-content guard in the apply method checks only that the contents and their data are non-null. It still dereferences metaData.revision directly afterwards, and I leave that as it stands. The copy routine still tests the receiver's own id rather than the copy's when deciding to assign a fresh ID. getId still lazily assigns an ID to temporary objects with an empty id. The Log.debugEnabled guards around each debug call stay in place.

Other places need attention as well. Any other code that calls getDataService, touches WebDAVFileContents or WebDAVFileMetaData fields, or uses the older helper names must move too. Otherwise the build breaks or, worse, reflection-style lookups quietly miss. I'll search the project for newGuid, isSyncInProgress, TimeUtils.now(, Log.d(, .fileId, .operation and .properties. I'll also check any serializer of WebDAVFileContents to make sure renaming the fields does not change what goes on the wire.

For tests, building WebDAV contents for an operation should give metaData with uid equal to getId(), opType equal to the operation, and fileType "cal". Its data should equal the syncable properties. Applying contents with null data should leave the group untouched. Applying valid contents should set the WebDAV revision before the properties. preSave outside a sync should assign a new modification GUID and add it to the dirty properties. Inside a sync it should not. It should set lastModified in milliseconds only when the object is dirty. A copy of a group with an empty id should get a non-empty id and a fresh modification GUID.